Across the app's activities, view lookups still carry explicit casts on every findViewById result, such as (TextView) or (LinearLayout), which the build tooling flags as redundant. In ApproveActivity this also keeps an otherwise unused LinearLayout import alive. The wanted outcome is the same screens with the same behaviour, but with the redundant casts and dead imports gone so warnings drop and the setup code reads cleanly.

In onCreate, ApproveActivity casts three lookups to TextView to fill approveSmZt, approveYhkZt and approveZfbZt. It also casts the three rows approve_sm, approve_yhk and approve_zfb to LinearLayout only to call setOnClickListener(this). The project compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. For the click rows nothing beyond View is needed, because setOnClickListener is declared on View. The LinearLayout cast is therefore pure noise, and once it goes the import becomes unused. I drop the casts rather than switching to ButterKnife, which MainActivity uses, because that would change binding timing for no gain here.

One edge case matters: the TextView fields keep their declared types, so inference still gives TextView and any mismatch would surface at runtime exactly as the explicit cast did. The same cleanup applies in MainActivity, AboutUsActivity, BorrowingDetailsActivity and the other activities. There is nothing behavioural to test beyond the screens still building, inflating, and responding to clicks on the three approve rows.